The capture page presenter no longer builds against the rest of the SDK. It still points at helper classes, packages and method names that the project has since moved or renamed: the dialog helper, preview aligner, handler holder, voice player, scan layout, SDK manager accessors and the per-card host. Capture steps are now modelled as DetectStep, so the presenter must be driven by one. Bring the presenter in line with the current APIs so the capture page compiles and behaves as before. Its error dialogs should carry the matching result code and message.

Today the presenter imports PreviewAligner, HandlerHolder, VoicePlayer, PreviewLayout, CollectParams and a separate DialogHelper from packages that no longer hold them. It builds an OneSdkDialog and calls a CollectHost for frame results, frame counts, captured bitmaps and the start of detection. On the manager it calls getConfig, isDebug, getStorage and reportCollect, and getLogBuilder().log. None of these match what the project now provides, so the file fails at the first missing symbol. The fix is to repoint every reference rather than reintroduce the old names.

The host is the largest change. Capture behaviour per card now lives in DetectStep, which already exposes needsCamera and getThreshold, and now also getCaptureType, needsFlash, needsVideo and isUploadImage. So I type the collectHost field and the constructor parameter as DetectStep. I keep the field name so the rest of the class reads the same. Calls move to getDetectCount, onFrameResult, onBitmapReceived and onDetect. The vertical-card branch keeps passing previewSize[1], previewSize[0], and the horizontal branch keeps width then height. Only the method name changes. The view side is covered because BaseDetectView now implements CollectView, so the presenter's view calls such as getAlignTarget, getPreviewLocation and setPreviewBitmap land on adapters there.

The interfaces I implement are renamed too. PreviewAligner.GuideListener becomes PreviewAligner.ResultCallback, so applyMargins turns into onResult(ScanLayout, boolean). It still stores the layout and truncates margins to int into the config when asked. getPreviewLayout now returns ScanLayout. DetectRectChecker's method is now checkDetectRect, with the same body. Alignment is requested through applyAlignment with the same clamped offsets and preview size. The main-thread posting keeps its split, postDelayed when delayMs is above 0 and post otherwise, but goes through getMainHandler. Voice defaults go through getSharedPreferences().get with the same per-type defaults: on for face, car face and global face, forced off for global OCR when the card switch is off, and off elsewhere.

Dialogs need the most care. The new DialogHelper in the business package uses setOnShowAction and setOnDismissAction. Bury point info is set with setBuryPointInfo after the chain, so createDialog builds into a local and returns it. BuryPoint.Params becomes BuryPoint.Builder with the same fields filled. The show and dismiss runnables keep the dialogDepth clamps and the stopDetect and tryStartDetect calls. The old setRetryEnabled(mCameraConfig == null) has no counterpart I am calling, so the retry-in-reselect behaviour needs a look in the helper. I should not assume it carries over.

The error paths change in what they show. Upload failure used a bare negative button. Now it calls showErrorDialog with getPageId() and ResultCode.NET_EXCEPTION's code and message. The record error uses VIDEO_EXCEPTION the same way. The confirm dialog becomes showExitDialog(positive, negative). Both error listeners stay no-ops, as the comment says. reportAndFinish now ends through exitAndCallbackBiz. The loading listener's hide callback is now onDismiss, and the icon is set with setIconRes. Other callers probably still build the presenter with a CollectHost, and those call sites need to pass a DetectStep.

A test should pin down these points. The upload and record failures show dialogs with the matching result code and message. Opening and dismissing nested dialogs and loadings never drives dialogDepth or loadingCount out of range, and detection resumes only when they return to 0. Voice defaults per biz type match the old table. Global face pauses and resumes the engine in onPause and onResume. Vertical cards hand the host height-by-width frames. onResult keeps the layout and applies margins only when its flag is true.